Refreshing the batch list crashes the app when the open deposit's batch is no longer on the server's list, for example after it was closed elsewhere. A deposit handed back after a refused list load also misbehaves. In both cases the screen should simply keep its current state.

Today `refreshBatches` in `BatchViewModel` reads the current batch reference before switching to Main. It then replaces the batch with `response.batches.find { ... }!!`. The comment there even admits that the batch must be in the returned list or the `!!` throws. Once a batch is closed or deleted elsewhere, a successful refresh therefore crashes on the main dispatcher. The plainest fix is to leave `batchState` untouched when the batch isn't found, with `?: return@launch`. The token from the response is still stored first, so the session goes on. I prefer this to clearing or replacing the batch, because nothing on this screen says what it should become instead.

I'm adding a test in this test class for that case. A deposit referencing "B:GONE" is refreshed. The test waits until the security token changes, asserts that nothing crashed, and checks that the reference is unchanged. The test then resets the server so the session is gone. It calls `getBatches` on `DepositBatchesViewModel` and waits for the validation callback. It hands the deposit back through `addOrUpdateDeposit` and expects `getBatches().value` to stay null. That list-side behaviour still needs a look, in case that view model needs a guard too.